The conversation repository's public method names don't match what the methods do. checkConversationSaved removes a favorite, and loadConversationFavorite adds one. updateCategoryName toggles a phrase's favorite flag. setConversationPinned, removeFavorite and unpinConversation actually record learned, practiced and tested progress. Several parameters and doc comments mislead in the same way. The pinned phrasebook category id "1111" is written separately in the repository and in the phrase screen. Anyone wiring up a screen is likely to call the wrong method.

The wanted outcome is that names, parameters and comments say what each call does, and the pinned id is defined once. Behaviour must not change.

Most methods in this repository are thin wrappers: each builds one Rx chain over a DAO or helper call and reports back through a ResultCallback. The trouble is that the wrapper names have drifted from the calls inside them. The field is named conversationHelper, but it holds a ConversationDao. Here is how the misnamed wrappers map:
- checkConversationSaved calls unmarkFavorite, and loadConversationFavorite calls markFavorite.
- updateConversationStatus, setConversationPinned, removeFavorite and unpinConversation call markRead, markLearned, markPracticed and markTested, and each takes a category's id.
- The doc comments on three of those ("pin", "removal from favorites", "unpin") describe something the code never does.
- loadConversations returns getFavoriteConversations, and loadRecentConversations returns getPreviewConversations.
- updateCategoryName(topic, name) is really phrasebookHelper.updateFavorite with a phrase id and a favorite flag. The adapter already calls it with getPhraseId() and getIsFavorite().

I'll rename each method after the DAO operation it wraps: unmarkConversationFavorite, markConversationFavorite, markCategoryRead/Learned/Practiced/Tested, loadFavoriteConversations, loadPreviewConversations and updatePhraseFavorite. An alternative would be to keep the old names and only fix the comments. I'm not doing that, because callers read method names, not Javadoc, and the old names are exactly what would steer someone to the wrong call. I'll also rename the field to conversationDao.

Parameter names get the same treatment:
- loadCategories(type) becomes level, since it feeds getCategoriesByLevel.
- loadPhrasebookPhrases(ids, nameCategory) becomes categoryId and sourceLang. The phrase activity already passes the category id and the settings language.
- loadPhrasebookCategory(identifier) becomes orderId, matching getCategoryByOrderId.
- The two language loaders name their subscribe lambda argument phrasebookPhrases, which is wrong there, so that becomes languages. The translation lambda's t becomes translated.
- The split array process becomes fields.

loadConversationsByLevel needs more care. It passes its argument to getDistinctConversations, and that argument is probably a category id, not a level. I still need to check the DAO signature before I call it loadDistinctConversations(categoryId) and reword its comment.

The "1111" literal is duplicated. PhrasebookPhraseActivity has its own private PINNED_CATEGORY_ID, and loadPhrases compares sl against "1111" with equalsIgnoreCase. The loadPhrases comment also claims this branch queries all phrases of the current language, but it actually calls getFavoritePhrases. I'll put one public constant on the repository and have the activity reference it. I'm putting it there rather than in the activity because the repository is where the special case is decided. The comparisons stay as they are: the activity keeps equals and loadPhrases keeps equalsIgnoreCase. I'll fix the comment to say pinned phrases.

No chain changes at all. Operators, lifecycle binding, isFinishing checks and error handling stay exactly as they are, including loadFirstConversation having no activity binding. One edge to keep in mind: loadCategories still reads settings.getLanguage() once, at call time.

Other places that have to follow:
- the ConversationRepository interface, which declares updateCategoryName;
- the phrase adapter's favorite click handler;
- the activity's pinned check;
- the lessons test.

The other renamed methods don't appear in the interface hunk, so callers probably use the concrete class. I still need to search the project for every use of the old names.

Tests should pin behaviour under the new names:
- After marking conversations 2 and 3, the favorites list becomes 1, 2, 3, 7, 11, and unmarking 2 removes it.
- The four markCategory calls on category 2 eventually set all four flags.
- loadPreviewConversations(1) returns four items.
- loadDistinctConversations(1) yields distinct content words.
- After unmarking 1, 7 and 11, loadFirstConversation fails.